On the 我的经纪人 screen, each exclusive-agent row has a button, but tapping it does nothing. It should cancel the agent when it is currently the exclusive one and set it otherwise. The list should then refresh so the user sees the new state.

Right now AgentViewModel only has loadAgents. It calls repository.exclusiveAgentList and puts the result into agents, or the error text into message. Nothing in the view model changes an agent's exclusive status, so the activity has nothing to call when the row's button is tapped. I'm adding changeExclusive(agent). It branches on agent.isEffect: if the agent is exclusive, it calls repository.deleteAgent with agentId, falling back to 0. Otherwise it calls repository.updateAgent with an AgentDTO built from agentId, agentPhone and the user's phone, read from ChannelHelper.getString("phone"). On success it calls loadAgents again rather than patching the row locally. That keeps the server as the single source of truth, because setting one agent may affect others. On error it writes to message, the same way loadAgents does.

The activity has to register tvAgentDesc as a child click view and route that click to changeExclusive. The "phone" preference needs to be filled in after login. The session manager now saves it from the user info, but I still need to check what happens when it is empty. A test should tap the button and check two things: that a row with isEffect true triggers a delete call and one with isEffect false triggers an update call, and that the list is reloaded afterwards.